Several files, including the sales-by-order pick adapter, repeat explicit casts that the generic types already make unnecessary. Examples are casting stockout list entries to PickStockoutOrderData, bindings, view models, state values, and a redundant double cast. This clutters the code and hides which types are really in play. The casts should go, and behaviour must stay the same.

In SalesByOrderAdapter the bind code reads the first stockout entry three times, for the picked count, the needed count and the background-colour check. Each time it wraps `pickGoodsData.getStockoutList().get(0)` in a `(PickStockoutOrderData)` cast. That only makes sense if the list is raw or typed loosely. If `getStockoutList()` already returns a list of PickStockoutOrderData, which I still need to confirm, the cast is noise, and I can call `getPickNum()` and `getNum()` straight on the element. The existing comment says the list must be non-empty and must have position data. That assumption does not change, so the get(0) access stays as it is and I leave the empty-list handling alone.

The same cleanup applies in the other files: binding and view-model casts in BaseVMActivity subclasses, `getStateValue()` casts in the allocation view model, and a `(double)` cast before `getUnitRatio()`. The last one is safe only if `getUnitRatio()` already returns a floating type. Otherwise the arithmetic could change, so I need to check its return type. The check here is mostly that the code compiles. A test could pin down that picked, needed and background colour still come from the first stockout entry.